In the order detail screen, the intent extra that carries whether the viewer is the seller is held in a constant with a generic, numbered name. Because of that, the navigate helper and the code that reads the intent are hard to follow. Rename it so the purpose is obvious. The key string must stay the same, so nothing that depends on the extra breaks.

ActivityDetailOrder passes two extras. EXTRA_OBJECT carries the OrderModel. EXTRA_OBJECT2 carries the Boolean that says whether the viewer is the seller. In onCreate that Boolean is read back with getBooleanExtra, defaulting to false, and stored in isSeller. The name EXTRA_OBJECT2 says nothing about what the value is, and the same kind of naming cleanup is being done alongside it elsewhere, such as passangerAdapter becoming bankAdapter. I'll rename the constant to EXTRA_IS_SELLER and update both places that use it: navigate's putExtra and the read in onCreate.

I'm keeping the string value "key.EXTRA_OBJECT2" exactly as it is. Changing it buys nothing. If anything outside this class builds the intent by hand with the literal key, it would silently fall back to false and a seller would see the buyer view. I still need to search the project for that literal to be sure. The constant is private, so no other class can reference it by name and the rename stays local. No behaviour changes. A test should only confirm that navigate with isseller true still makes isSeller true on launch, and that it defaults to false when the extra is missing.